Pressing the FTP test button or the Check button freezes the screen until the FTP transfer finishes, because those two paths run the network call on the UI thread. The startup check already does its FTP work in the background. The manual paths should behave the same way. The button press should return at once, and the result text ("FTP檔案下載成功!…", "FTP連線失敗!", "自動更新完畢!!" or "自動更新失敗!!(…)") should appear in the messages view when the transfer ends. The existing tests should still confirm each of these outcomes.

Today the FTP test handler calls SaveSetting and then AutoUpdate_Helper.GetFTPFile() directly. Depending on the result, it builds sMessage from either the success text and the two version strings, or from mErrorMsg followed by "FTP連線失敗!\n". It sets bCanUpdate, calls ShowViewTable, and writes tvMessages. The update path does the same kind of work: it reads cbReInstall, calls AutoUpdate_Helper.FTP_Update(bIn), and sets tvMessages to the success text or the bracketed failure text. A comment in the code notes that, unlike the startup check, this call runs on the UI thread. That is the cause: a blocking FTP transfer holds the main thread for the whole connection.

I'll follow the pattern the startup check already uses and avoid introducing a new mechanism. Each path gets a plain Thread that makes only the blocking helper call and keeps the boolean result in a final local. It then posts a Runnable through runOnUiThread, and that Runnable does everything that touches views or activity state: sMessage, sNewVer, bCanUpdate, ShowViewTable and tvMessages. GetAPKFileVer and mErrorMsg are read on the UI side after the worker has finished, so they see the helper's final state. The message texts and their order stay exactly as they are.

Anonymous classes have capture rules I need to respect. bIn and tvMessages are now used inside inner Runnables, so they must be final or effectively final. I still need to check how tvMessages is declared in the update method, and possibly mark it final. sMessage, sNewVer and bCanUpdate are written from the UI-thread Runnable, so those writes stay on one thread as before.

The tests need the most care. Until now they clicked and then idled the main looper, assuming the result was already there. A new clickAndWait helper will click the button, assert that tvMessages is still empty, which proves the call no longer blocks, and then call waitForMessage. waitForMessage loops at most 1000 times, sleeping 10 ms and idling the main looper each time, and stops as soon as the text is non-empty. This works for the FTP test success case, the 550 failure case, the stopped-server ConnectException case, and the first Check. In the reinstall case the view still holds "自動更新完畢!!" from the first run, so I clear tvMessages before the second click. Otherwise both the emptiness assertion and the wait would be wrong. The path that confirms through the AlertDialog positive button replaces its single idle with waitForMessage, because the update starts from the dialog and does not come from a direct click.

After the wait, the tests should still pin down the exact message text, the enabled state of btnCheck after a successful FTP test, and the order of the started intents: the uninstall first, with the install after it when reinstall is checked. With a stopped server, the message should start with the ConnectException text and no activity should be started.